In the cut-image screen, if a user drags a cut line onto the very top edge of the image and then cuts, the first strip has zero height. Creating a zero-height strip fails. A line on the top edge should simply produce no top strip, and the remaining strips should be cut normally.

When the lines list is non-empty, the loop handles index 0 specially. It calls Bitmap.createBitmap(bitmap, 0, 0, binding.cutImageView.width, list[0].toInt()) to take everything above the first line. If that line sits at the top edge, list[0].toInt() comes out as 0, and createBitmap rejects a height that is not positive, so the whole cut fails. Fractional positions are truncated by toInt(), so a line just below the edge, such as 0.5, also gives 0.

The least invasive fix is to skip the first strip when its height is not greater than zero and still `continue` to the later lines. I don't want to clamp the height to 1, because that would make a meaningless one-pixel strip. Later strips use the difference from the previous line, and two lines at the same Y could hit the same problem. That case probably deserves a look too. The test should drag a line to about 0.5 and check that cutting succeeds and returns the expected strip paths without an empty strip.